Mob modules show no tooltip, so in an inventory every module looks alike except for its damage value. Players can't tell which mob a module sets the machine to. Hovering a module should name its mode, and a damage value that matches no mode should add no line.

Today ItemMobModul only fills the sub-item list. It adds one ur per EnumMobMachine, using type.id as the damage. Nothing maps a stack back to its mode for display. I plan to override the tooltip hook, a(ur, qx, List, boolean), and append the mode's name when stack.j() equals some type.id. Since the list is raw, it needs the rawtypes and unchecked suppression, and the class needs the qx import. A lookup map keyed by id would also work. With this few constants, though, a loop over values() is simpler and stays correct as modes are added. I use type.name(), the constant's own name such as "Ender_Dragon", rather than a localized string, so it is stable and easy to assert.

An unknown damage must add nothing and must not clear whatever the caller already put in the list. The test should build the tooltip for the Ender_Dragon module and for a damage-0 stack into the same list, then expect exactly the single entry "Ender_Dragon".